The payment round trip between the food order detail screen and the online payment screen relies on the bare number 50 as its result code in several places. Nothing ties these uses together, so one could drift from the others. A single shared, named code is wanted, so the pairing is obvious and cannot silently break.

Today the detail activity calls setResult(50) after launching the payment page with startActivityForResult. Its onActivityResult switches on resultCode and handles case 50 by reading the "paystate" extra, where a missing extra reads as 0 and means unpaid. OnlinePayActivity.onPayResult separately calls setResult(50, ...) with that extra. If anyone edits one literal and not the others, the case stops matching and the payment result is dropped with no error. Since the detail activity owns the handling, I'm putting a RESULT_PAY constant with value 50 there. I'm referencing it from the payment activity rather than declaring a second copy. It has to be a compile-time constant to stay legal as a switch case label.

Behaviour must not change. The value stays 50, and the back key's result of 20 is left alone. The other screens' bare literals get the same cleanup: RESULT_OK in place of -1, and Toast.LENGTH_LONG in place of 1. A test should check that a payment result still reaches the detail activity's case with paystate intact.